The composable lambdas call `shouldExecute` through a separately imported top-level helper. That helper takes the low "force" bit first and the "parameters changed" boolean second. The composer's own `shouldExecute` takes the boolean first and the flag bit second, and these call sites should use it directly. Mixing the two orders across files makes the skip guard hard to read and easy to get wrong. Every guarded body should decide whether to run or skip in the same way as before: run when the masked flags show a change, otherwise let the composer skip to the group end.

Every branch of this lambda class, classId 0 through 7, the `4` and the `0x13` variants, and the `else` branch, wraps its body in the same guard. The guard calls `impl.shouldExecute(intValue and 1, <comparison>)`, where the comparison is `(intValue and 0x11) != 16` or, in the two branches that first fold in `impl.changed(scope)`, `(intValue and 0x13) != 18`. The call resolves through the import of `androidx.compose.runtime.shouldExecute`. That import is a top-level function taking the int bit first and the boolean second, while the receiver is already a `ComposerImpl`.

I want each guard to call the composer's member with the boolean "did anything change" argument first and the `and 1` bit second. The extension import then becomes unnecessary, and I drop it here and in the sibling files that import it. Two of those files only lose the import. Their classIds probably call the composer differently and still need a look to confirm nothing else resolves through that helper. I am keeping the masks and constants exactly as they are. Only the argument order changes, so 16 with mask 0x11, 18 with mask 0x13, and 2 with mask 3 in other files still mark the "unchanged, may skip" case.

I considered keeping the helper and adjusting its signature instead. That would leave two entry points with the same name and different shapes, which is the confusion I am removing. Calling the member directly keeps one convention everywhere.

The edge cases are in the comparisons. With `changed` equal to 16 under mask 0x11, the boolean is false and the composer may skip. With 17 or 0 it is true and the body runs. For the scope-aware branches, the `(intValue and 6) == 0` adjustment ORs in 4 or 2 before the check, so 18 is the skip value after that. In `SliderKt$$ExternalSyntheticLambda0` the guard is negated and calls `skipToGroupEnd` in the true branch. It needs the same swap without flipping the negation. In `SnyggUiLambda16`, a comment says the "second argument" becomes false. After the swap it is the first argument, so the wording has to follow. Comments in this file describe the guard only generically and stay accurate.

Beyond this file, the same swap applies to the `TimePickerKt` lambdas, the radio-button lambda and `ExtensionEditScreenLambda5`. The latter's comment, that a value of 2 lets the composer skip, remains correct. Other files in the project probably carry the same pattern and need a search for `shouldExecute(` with an `and 1` first argument. Any left behind would fail to resolve once the import is gone, which makes the compiler a useful check.

A test should drive one of these lambdas with a recording composer and pin down three cases. With `changed` of 16 and skipping allowed, the body is not emitted and the group is skipped. With 17, the body runs even if skipping is allowed. With 0, it runs. For the `0x13` branches it should pass a scope and check that 18 skips. For classId 3 and 7, it should also confirm that a new state object still rebuilds the remembered action, so that reordering the guard cannot change what runs inside it.